The home screen's view binding is hard to work with. Its type has an unclear name, and the background and six buttons are reached through single-letter fields. Nothing ties those fields to the layout's view ids. The only thing that tells the buttons apart is the index each listener gets, so a mix-up sends a tap to the wrong place and is easy to miss.

I want the home layout's binding to live in the project's own package, with a clear name and fields named after the layout's views, as the other screens' bindings now are. Every button must keep doing what it does today.

Today HomeFragment keeps its binding as a nullable n.X0_2. The code that builds the view creates it from the root RelativeLayout plus imageBackgroundHome, galremex, pianikaControl, pianikaServer, playMidi, voiceRecorder and yangqin, in that order. After that the fragment uses field b for the background image, which gets R.drawable.main_bg. It attaches HomeButtonClickListener with indexes 0 through 5 to fields a, c, d, e, f and g. The comment above those calls lists the letters. That only restates the problem: you can't see which letter is which view without opening the binding class.

The sibling bindings are moving into galremex.music.instrument.databinding and getting names that follow their layouts. I'll do the same here with a small class for fragment_home. It will take the root RelativeLayout, an ImageView for the background and TextViews for the six buttons, named after their ids. I'm keeping the constructor argument order the same as the current call, so the construction site only changes its type name. I'm not switching to an inflate-style factory, which one sibling binding has, because this fragment already finds the views itself and checks them before building the binding. Keeping that flow means I don't touch that logic at all.

The real risk is mixing up indexes. In the new code, index 0 goes to galremex, 1 to pianikaControl, 2 to pianikaServer, 3 to playMidi, 4 to voiceRecorder and 5 to yangqin, and the background goes to imageBackgroundHome. Before I commit to that, I need to check in the n.X0_2 class that a, c, d, e, f and g really map to those constructor arguments in that order, and that b is the background. If that class shuffles its parameters, swapping to the new names would quietly reassign what the buttons do. I'll reword the comment to talk about the layout's order instead of letters. The nullable binding and the D?.let blocks stay as they are, so teardown still works the same way.

Other places that mention n.X0_2 probably need a look, so nothing still depends on the old type. A test should launch the home fragment, tap each of the six buttons and check that HomeButtonClickListener gets the expected index for each. It should also confirm that the background drawable loads into the same ImageView as before.